When remote config finishes activating, the playing screen only re-reads its message from the stored settings. It never picks up the "whats_new" config value, it cannot tell whether that message was already shown, and the About screen has no what's-new text to display. The wanted outcome: a new what's-new message reaches the playing screen once, and its content stays available for the About screen.

Right now ConfigLoadedListener.onComplete ignores the finished task. It just pushes AppGlobals.getInstance().getSettings().getMessage() into viewModel.messageState, so nothing reads "whats_new" after activation. Because nothing records which message has been seen, the same text could be offered every time, and the About screen has nothing stored to show. I am moving this work into a WhatsNewHandler that takes the view model and continues from the completed task. The handler reads "whats_new" and offers the message to the view model only when its code is new. Then it stores both the code and the content. I prefer this to growing the listener inline, because the handler can chain on the task, and it probably uses helpers like completedTask and ContentBlock.Companion.

The listener then has no need for AppGlobals, so I drop that import, and I rewrite its doc comment. Edge cases to think about: a missing or empty "whats_new" value, a code equal to the stored one, and a failed activation task. I still need to check how the handler behaves in each of these. Tests should pin down four things. A new code reaches messageState. A repeated code does not. The code and content are persisted. The stored content is what the About screen reads.